Several names in the JSON parsing utility, and in the code that uses it, are misleading. A constant for the waist measurement is misspelled "WEIST". The parser for the measurement reply that several screens share is named as if it only served a "second start step". Related names elsewhere carry "2" or "_2" suffixes that say nothing about what they do. I want these identifiers to describe what they do, so the code is easier to read and maintain. Behaviour, JSON keys and the wire format must stay exactly as they are.

The utility defines KEY_WEIST with the value "derekkorfogat". The medical-info parsing uses it to fill the waist field through setWaist. parseStartMeasure2Response reads status, active, method and url, and treats save and error as optional. It returns null for any status other than 200. It isn't specific to starting a measurement: the start-measure confirmation, the ANS, orthostatic and healthcare-data screens all call it on their replies. The "2" suffix is a leftover that misleads readers. Conn.startMeasure2 and App.getDeviceId_2 are similarly opaque; the latter just returns Settings.Secure.ANDROID_ID.

I'm renaming rather than adding aliases or deprecated wrappers. This is app-internal code with no outside callers as far as I know, so keeping both names would only leave the confusion in place. The constant becomes KEY_WAIST and its string value stays "derekkorfogat", because the server's key must not change. The parser becomes parseMeasureResponse. A comment in the neighbouring parser mentions the old name and has to follow. The Conn method becomes confirmStartMeasure and the App accessor becomes getAndroidId.

Every call site has to be updated: StartMeasureFragment, ANSFragment, OrthostaticFragment, HealthcareDataFragment and the existing JsonUtilTest. getAndroidId's callers probably live in files I still need to check. The compiler will catch any I miss. Nothing behavioural changes, so the tests only need to keep their assertions, now against the new name. A 200 reply lacking save and error still yields the url, and a 422 still yields null. It's also worth pinning down that waist is still parsed from "derekkorfogat".